The revenue event no longer fits the shared analytics event contract. That contract now exposes an event's name, parameters and timestamp through getter methods rather than Kotlin properties. The revenue type should also be carried as a plain integer code instead of the enum. Until the event is brought into line, it no longer implements the contract like the other event classes.

Right now RevenueEventImpl overrides name, data and timestamp as Kotlin properties, and its type is a RevenueEventType. The event interface it implements probably now declares getName(), getData() and getTimestamp() as functions. EventImpl and CustomEvent are moving to that same form, so these property overrides no longer match. I'll keep the backing values but make them private, which means Kotlin generates no JVM getters for them. Then I can add explicit getName/getData/getTimestamp overrides without a signature clash. That is simpler than renaming the fields or trying @JvmName, which can't go on an override.

timestamp stays in the class body, so equals still ignores it and copy() takes a fresh time. The type becomes an Int. Callers that build these events or compare against enum values probably still need a look. A test should check three things: each getter returns the constructor value, two events built with the same arguments stay equal even when their timestamps differ, and the type round-trips as the given integer.